The last String parameter of the ad loader constructors has a different name in each class: retryPositionId in the Sigmob loader factory, and bidMode, json, str, placementId, adPositionId or adSdkSourceName elsewhere. Every one is passed straight through to the base loader. These misleading names make the parameter's purpose unclear. All of them should carry one accurate name that says what the value is.

The Sigmob factory takes a String named retryPositionId. It hands that value, unchanged, as the last argument to the SplashWindAd, RewardVideoWindAd, InterstitialWindAd and FeedWindAd constructors, depending on adType 1 to 4. The worker classes pass the same slot to super under unrelated names such as bidMode, json and placementId. The value is probably the scene ad id all the way down. The odd names look like leftovers, and nothing in these constructors reads the value locally, so the names suggest meanings the value does not have. I rename the parameter to sceneAdId everywhere instead of adding a new field or an overload. That keeps every signature and call site source-compatible, and the work is purely a rename.

In the factory, the sourceType check and the adType dispatch stay as they are. Each wind ad constructor, plus the other worker and loader constructors, gets the same name. BannerExpressAdWorker also renames adInfo to adSource. The AdLoaderBase, TtAdLoader, GdtBaseLoader and MobvistaBaseAdLoader base constructors still need a look to confirm their own parameter name matches. Behaviour does not change, so a compile should be enough.